The bounty tests make dates as "whoever is signed in", so the withdrawal test has to sign Bob in after Cat's date and never sees money arrive while he is using the app. What I want is for the test to show Bob's Home bounty reading 0元, then 10元 after Cat makes a date from his 火锅 bounty while Bob stays signed in and Home comes back to the front. The rest of the test should stay as it is. The date helper should name which user makes the date, so that no test relies on sign-in order.

Today `dateFrom(formatid)` sends `adddate` through `call`, which acts as the currently signed-in user. In the hot-bounties test that works only because Cat is posted last and so is probably the session holder. In the withdrawal test, Bob posts first, Cat second, Cat's date goes through, and only then `signInThroughLogin("13900000141", "secret")` puts Bob back in. Nothing checks Bob's Home, and the test can't make a date without changing who is signed in.

I give `dateFrom` an explicit phone and send the request with `callAs(phone, "secret", ...)`. That way the acting user is named and the app's own session is left alone. The accounts created by `post` use "secret" as the password, which is what the old sign-in passed too. The other option is to sign Cat in, make the date, then sign Bob back in. That would reset Home, and since Home now appears to connect the chat service on arrival, it would also churn that connection. Calling as a named user avoids both.

In the withdrawal test I swap the order so Bob posts last and stays signed in. Then I build `HomeActivity` and assert `tv_home_bounty` reads "0元". Cat makes the date through the new helper, and I drive `pause().resume()` on Home. I use `waitUntil` for "10元" rather than asserting right away, because the refresh is probably asynchronous. After that, `MyBountyDatesActivity` should still show "10元" in `tv_total` and the rest of the withdrawal checks stay unchanged. The hot-bounties test just passes Cat's phone, "13900000112", to keep its meaning.

The test should pin down three things: the first 0元, which proves the later value comes from the date; that the date is made by Cat and not by Bob, whose own bounty would not pay him; and that returning to Home is enough to see the new amount without signing in again. Other callers of `dateFrom`, if there are any, need the phone argument. The `callAs` import comes from TestSupport, and I should check that it exists there with this signature.